The promo widget view no longer builds against the rest of the app. The view models now hand out read-only lists of recent activities instead of mutable ones, and promo titles can arrive as null. The promo adapter and the spacing decoration also appear to use different argument names from the ones this view passes. The widget should build again and accept read-only lists and missing titles, so that the home screen's promo and recently-viewed rows keep showing as before. The spacing and click behaviour should stay as they are.

PromoWidgetView builds its horizontal RecyclerView in two places: setRecyclerAdapter for the normal promo row, and a second block for the recently-viewed row. Each one makes a LinearLayoutManager and a PromoWidgetAdapter, then adds a RecyclerViewItemDecoration using the _5sdp dimension on both sides. The adapter is built with the named arguments isRecentlyViewed and searchActivityList. The decoration is built with left and right. setRecyclerAdapter asks for a MutableList<SearchActivity>, and bindHeader asks for a non-null String title.

The code around this view has moved on. FoodHomeViewModel now exposes recentSearchLiveData as a LiveData<List<SearchActivity>> property, and other view models are also switching from MutableList to List. Passing those values into a MutableList parameter does not type-check. The named arguments also seem out of step: the adapter appears to take isFromRecent and promoWidget, and the decoration leftOffset and rightOffset. I still need to confirm those constructor signatures before relying on them. The title that reaches bindHeader can probably be null now too.

The smallest fix is to change this view's side rather than add conversions. I will widen setRecyclerAdapter to take a List. The view only passes the list on to the adapter, so it never needs to change it. Calling toMutableList at each call site would copy the list for no reason. The other view models do use toMutableList, but only where a callback still asks for a MutableList. bindHeader will take a String?, since assigning null to promoTitle.text simply leaves the label empty. That is better than forcing a non-null value with !! in the caller. The named arguments in both adapter blocks become isFromRecent and promoWidget, with the false and true flags kept as they are, and the decoration calls use leftOffset and rightOffset. The create-once rule for the adapter, layout manager and decoration stays the same, so decorations still do not pile up.

Any other callers of setRecyclerAdapter or bindHeader need a check, but widening a parameter type cannot break them. A test should confirm three things. A read-only list fills the promo row. A null title shows an empty header without crashing. Calling the bind path twice leaves exactly one item decoration.